The recently viewed courses screen needs an edit mode in which each course shows a check box for choosing what to delete. It should be off when the screen opens. Today nothing records whether the list is in that mode, so the toggle cannot drive the list or the delete bar consistently.

In CollegeRecentlyViewModel, the loading flags, courses, isLastPage, selectedIds and deleteIds are all private. The activity, though, observes fields like selectedIds, courses, loadFinished and emptyState by name. It should instead go through accessors such as getDeleteIds(), getCourses(), isLastPage() and getLoadFinished(). Whether each of those exists in the view model with the expected type still needs a look. The missing piece is an editMode flag. I am putting it in the view model as a public MutableLiveData that starts false. That way it survives configuration changes and the adapter and delete bar can observe one source, rather than the activity keeping a local boolean.

I am also letting selectedIds take a String? key, since a RecentlyCourse id is probably nullable. This avoids forcing non-null casts when marking a row. Tests should pin three things: editMode starts false; toggling it flips check-box visibility; and "select all" shows checked only when the delete list is non-empty and matches the course count.